The home screen's "拍照朗读" (photo reading) tile opens the text input page, but nothing there takes a photo or reads text from one. The user lands on an empty box and has to type. The tile should take a photo (or let the user pick an image) right away. The text lines found in it should fill the input box, one per line, ready to read aloud and saved to history as a photo reading. A photo with no text should show "无数据". The page's more-menu should let the user switch the recognition engine and share the recognised text.

Right now InputTextToReadActivity treats the photo-reading type, READ_TEXT_TYPE_CAMERA (type 32), only as a label. The class comment already lists type 32 next to typed or shared text (64). When the page opens with that type, the user gets the same blank editor, and `tv_right` reads out whatever was typed. The tile does reach this activity with the camera type. The missing part is everything after that: getting an image, turning it into text, and the extra menu.

For the camera type I'll show `iv_more` and wire it to the activity's click handler. I'll start PictureSelectorManager.goGetImageVideo straight away so the first thing the user sees is the camera or picker. Its OnResultCallbackListener takes the first LocalMedia's real path and hands it to recognition. An empty or null result list does nothing, and onCancel leaves the page as a plain editor.

Recognition can be slow, so it runs on a background thread and posts back with runOnUiThread. I'll use the bundled TesseractOcr engine and pass its output through JsonParserManager.parseImageBaiduInfo. That reuses the existing ImageBaiduInfo bean, with its errno, msg and words_result. The alternative is a new result type for this engine. Keeping the bean shape means the engine-switch menu entry can swap engines without touching the code that fills the box. A non-zero errno is logged and its msg shown as a toast. Otherwise each `words` entry becomes one line. A null words_result has to be tolerated. The joined text must not end with a stray newline, because the box should hold exactly the recognised lines. A page with no text must end in the "无数据" toast with the box left empty. I still need to check whether that message comes from the engine's errno path or has to be raised here.

The more-menu means the activity implements HomePopWindow.HomePopWindowListener and offers two entries: switch engine and share. Share goes through CMSendActionHelper, which should end in a chooser whose inner intent carries the edit text as EXTRA_TEXT. Reading is unchanged, but the history row must keep type 32 so photo readings stay distinct from typed ones.

The tests should drive the real path, not call the activity's internals. In each test I'll start a LocalServer, which is probably needed for the main screen's network setup, and set `checkAppAgreement`. Then I'll build MainActivity, click `tv_main_app_23` in its first fragment, and build InputTextToReadActivity from the intent that click started. The test then asserts the next started activity is PictureSelectorActivity. To stand in for the camera, I'll render text onto a white bitmap under native graphics mode, save it as a PNG in the cache dir, and feed it through the static PictureSelectionConfig.listener. Because recognition is asynchronous, the test idles the main looper and sleeps in a bounded loop. It stops once the box has text or a toast has appeared.

The two-line test pins down several things. The box holds exactly "今天天气很好\n我们一起去公园". The menu has two items, and choosing the second produces an ACTION_CHOOSER carrying that same text. `tv_right` starts ReadTextActivity, and the latest history row has that content and type 32. The blank-photo test pins down the "无数据" toast and an empty box.